Constraint classes such as CheckConstraint build their script operations with bare numbers (3008, 3001, 0, 1) for the operation kind and the statement type. A reader can't tell that 3008 means "add constraint" or that 1 marks a CL command rather than SQL. We want these call sites to say what they mean, with script output staying exactly the same, so that mistakes are easier to spot.

Right now CheckConstraint.generateScript passes raw integers to ScriptOperation. The CREATE path uses 3008 with 0. The ALTER status change, a CHGPFCST command, uses 0 with 1. The DROP CHECK path uses 3001 with 0. The same literals appear in ForeignKey, UniqueKey, Index, SequenceIdentityAttributes and SourcePhysicalFileMember, and other files probably have them too. I'm replacing them with named constants on Script: ADD_CONSTRAINT, DROP_CONSTRAINT, GENERIC_OPERATION for the operation codes, and SQL_STATEMENT and CL_COMMAND for the second argument. I'm not adding new ScriptOperation constructors or an enum. Named int constants keep the constructor signature and every existing caller working, and the change stays a pure rename across many files.

Each constant must equal the literal it replaces. ADD_CONSTRAINT is 3008, DROP_CONSTRAINT is 3001, GENERIC_OPERATION and SQL_STATEMENT are 0, and CL_COMMAND is 1. Index needs its own names too: ADD_INDEX for 500, ALTER_INDEX for 525, SET_TABLE_SYSTEM_NAME for 400, and INDEX_LABEL and INDEX_LABEL_CHANGED for 550 and 551. Some of those are reused in contexts whose names fit loosely, such as DROP PROCEDURE under ADD_INDEX; I keep the values as they are rather than reinterpret them. A test should generate CREATE, ALTER-status and DROP scripts for a check constraint and check that the operation codes, the statement-type flags and the statement text match the previous output.